The GameConfig fields have names that say nothing true about what they hold. The ABI string is called hotApkChannel, the installed app version is called originalResDir, the common-lib version is called updateMode, and there are more like these. Anyone reading MainActivityBase's getters, or the update flow, gets misled. The fields should be renamed to match what they store, with no change in behaviour.

Right now MainActivityBase's accessors hand out GameConfig fields whose names don't fit their values. getCurABI returns hotApkChannel. getServerConfigData returns assetPatchDir. getCurAPKVersion and getVersionCode both return originalResDir. getDefaultPackageName returns dexPatchDir. getCommonLibVersion returns updateMode, and getVoiceVersion returns maxRetryCount. onCreate also sets updateMode to 2. The values themselves are fine; only the names are wrong. For example, StartupHelper puts Build.SUPPORTED_ABIS[0] into hotApkChannel, and AppUtils2.init puts the app version into originalResDir. I could leave the fields alone and add comments, but the names would keep misleading people. So I'm renaming the fields themselves: abi, serverConfigData, appVersion, defaultPackageName, commonLibVersion and voiceVersion.

Every reader and writer has to follow the rename. That covers AppUtils2, StartupHelper, WZEngineHelper, SoUpdater, UpdateVersionInfo, NecessaryResChecker and NecessaryResUnzipListener, plus the comments that name the old fields. The project has more files that probably reference these fields, and I still need to check them. Because this is a pure rename, the initial values must stay the same, for example commonLibVersion starting at 1 and voiceVersion at 2. A test should check that the getters still return what the old fields held, and that onCreate still sets commonLibVersion to 2.